The chat screen calls an oddly named RecyclerView method, `v1`, to jump to the newest message after the message list loads or refreshes. The name hides what the call does and ties the screen to an unclear API. The call should use the standard RecyclerView scroll method by name. Behaviour should not change: after a reload, the list still smoothly scrolls to the last message.

In ChatActivity there are three places that load messages, and each one calls `setList` on the chat adapter. When the list is not empty, each then calls `mRecyclerView.v1(size - 1)` to bring the last message into view. The same `v1(0)` pattern shows up in the list fragments, where it sits next to "return to top" comments. Those fragments also use `n1(0)` inside `scrollToTopAndRefresh`, and `r1(dx, dy)` for offsets. That matches RecyclerView's smoothScrollToPosition, scrollToPosition and smoothScrollBy, so `v1` here is probably the smooth variant.

I will replace each `v1` call with `smoothScrollToPosition` and keep the argument and the `size() > 0` guard as they are. That guard matters, because without it an empty list would pass -1. I am not switching these calls to `scrollToPosition`. The chat screen animated before, and this change is meant to fix naming, not behaviour.

The other fragments and layout-manager calls get the same renaming. A check should show that after a reload the chat still ends at the final message, and that an empty history does not scroll.